Some shared helpers have names that are easy to misread. The "no validation" case for text fields is called `None`, which reads like a missing value rather than a deliberate choice. The date parser's `parse` method takes an explicit pattern, but its name does not say so. I want clearer names, used the same way by every caller, including the todo detail screen, with no change in behaviour.

In the todo detail presenter's constructor, the validation variable is typed as `TextValidation.None`. It is set to `TextValidation.None.INSTANCE` behind a `(0xc & 8) != 0` check. That check is always true, as the existing comment says, so the field always gets the no-validation case. Later, the due date is read by calling `DateParser.INSTANCE.parse` up to three times. The patterns go from `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` to the same pattern without the `'Z'`, then to seconds only. Each later pattern is tried only when the one before returned null. The `timeZone` argument is passed each time, and the comment notes that the text is read as UTC.

I am renaming the validation case to `NoValidation` and the parser method to `parseWithFormat`. I am not adding a wrapper or an alias, because keeping two names alive would bring back the ambiguity I want to remove. The type, the constant check, the pattern order, the null fallbacks and the time zone argument all stay as they are here. Other callers have to move together with this file. That includes the activity view model's two created-at parsers and the assignee view model's search field. The checklist dialog also switches from `Default` to the no-validation case, and that one is a real behaviour change worth a careful look. A test should confirm that a due date in each of the three patterns still parses to the same instant as before, and that an unparseable string still ends in null.